Three things misbehave in the main activity. An uncaught error is reported to analytics, but the app then neither crashes nor exits the normal way, so it lingers in a broken state. Recreating the activity, for example on rotation, loads every sound again into the shared player. The volume buttons do nothing on devices whose music stream maximum is below 10. Errors should still be reported and the process should then end as the system normally ends it. Sounds should load only once. Every volume press should move the volume by at least one step.

At the moment addThrowableCatcher installs a default handler that only calls myAnalitics.sendError and returns. The handler that was there before is dropped, so after an uncaught exception the process never reaches the system's handling and is left half dead. The fix that seems obvious is to read Thread.getDefaultUncaughtExceptionHandler() inside addThrowableCatcher and call it afterwards. That goes wrong when the activity is recreated. By then the default handler is the one the previous instance installed, so each recreation would wrap the one before it, and one crash would be reported several times. Instead I'll capture the handler once, in a static final field that is set when the class is initialised, before any instance installs its own. Each new handler reports the error and then passes it to that captured handler, skipping it if it is null. If some library installed a handler before this class loaded, that one gets captured and called, which is probably what we want.

The sound loading in onCreate runs on every creation. The loaded sounds live in the shared SoundsPlayer and in static fields such as SoundsAbstract.WIN, so a recreated activity loads them all again into the pool. I'll guard the load block on stepSounds being empty. That works only if stepSounds outlives the activity instance, which it probably does as a static, but I still need to check this. There is an edge case. A load that fails partway can leave stepSounds partly filled, and then a recreation won't retry, so the set stays incomplete, the same as it is now within a single run. A fully failed load leaves it empty, so it gets retried.

In volumeChsngeStep the step is getStreamMaxVolume/10 with integer division. Any maximum below 10 gives zero, so the buttons do nothing. I'll compute the step once as the larger of 1 and max/10, and use it for both directions. The existing clamping with Math.min against the maximum and Math.max against 0 stays as it is. With a maximum of 15 the behaviour doesn't change. The comment needs updating so it no longer says that a maximum below 10 gives no change.

Tests should check several things. An uncaught exception calls sendError once and then the captured system handler, even after the activity has been created several times. A second onCreate does not load the sounds again. With a stream maximum of, say, 7, each press changes the volume by 1, stopping at 0 and at the maximum. Several presses between two steps still collapse into one.